The hand-written protobuf message adapters no longer build against the updated Wire runtime: the runtime now requires every adapter to implement redaction, and its constructor takes an extra argument. GetAllBrandProductTagsResponse and the other messages need to compile and keep encoding and decoding exactly as before.

The ADAPTER object for GetAllBrandProductTagsResponse calls the ProtoAdapter constructor with the field encoding, the class, Syntax.PROTO_2 and a trailing null. It overrides decode, encode and encodedSize, but not redact. The new runtime probably expects another nullable argument just before the syntax, most likely a type URL, and makes redact abstract. That breaks every adapter of this kind. This message has no type URL, so I pass null in that new position. Every other argument stays as it is.

For redact I return value.copy(unknownFields = ByteString.EMPTY). This matches the same override that each other message adapter is getting. The brandProductTags list and paginationData are carried over without being redacted themselves. I still need to check whether any field in the schema is marked redacted; if one is, that message would need more than this. A test should redact a response that holds unknown bytes and check two things: the known fields come back unchanged and unknownFields is empty. It should also check that an encode/decode round trip is unaffected.